When ExtHelpUtilsActivity opens, the status text that onCreate sets for the initial scene is replaced right away by the "last=… type=… mode=…" or "idle" text from onResume. The first launch should keep the onCreate scene visible. Later resumes should still refresh the status.

Today onResume looks up tv_status by resource name, calling getIdentifier and then findViewById. Whenever the view exists, it sets the text to either "last=" plus the timestamp, type and mode, or "idle". Android always calls onResume right after onCreate, so whatever onCreate puts in that view is overwritten before the user can see it. The overwrite cannot be moved into onCreate, and the lookup in onResume cannot be dropped. Later resumes, for example returning from another screen, still need the refreshed status.

I'll add an instance field, resumedBefore, that starts false. onResume writes the status text only when the field is true, and then sets it to true. The field lives on the instance, so an activity recreated after rotation starts false again and shows its onCreate scene once more, which is probably fine. The other activities with the same onResume pattern need the same guard. A test should check that the onCreate text survives the first resume and that the second resume writes the status.